The fragments that gate user actions on the pull-to-refresh layout's state compare `getmStatus()` against a bare literal 1. Readers can't tell what state this means, and it is fragile if the layout's status values change. These checks should read as the layout's named idle/initial state.

In reSetDate, the arrow-driven date change only proceeds when `ptrFrame.getmStatus() == 1`. Otherwise the tap is dropped and beginTime/endTime are left alone. The Javadoc repeats the magic "1". CommentListFragment's filter listener has the same literal check on `refreshLayout.getmStatus()`. I'll compare against `PtrFrameLayout.STATUS_INIT`. I'm assuming that constant exists and equals 1, and I need to confirm that in PtrFrameLayout before relying on it. Then the behaviour stays identical and only readability improves. I'd rather reference the layout's own constant than add a local one or a helper, because the layout owns the meaning of its states.

I'll update both comments so they name STATUS_INIT instead of 1. Nothing else in the logic changes. The type branches, and the case where an unknown type keeps beginTime, stay as they are. A test should check that a date reset or filter selection applies only in the init state and is ignored during pull, refresh or completion.